On the 大智汇 signing screen, scanning a waybill the server doesn't know ("无此单号") shows the "无此单号,不能上传" toast and failure sound, but a "加载失败，请重试" error dialog also appears. That dialog is wrong and confusing. An unknown waybill should produce only the toast and sound.

In getCost, when flag is "2" and the cost text is "无此单号", the branch shows the toast, sets mIsCanUp to false and plays sound.failure(). It does not leave the method, though. Execution probably falls through to the code after the if/else that shows the payment panels and rebuilds zhiHuiBean from the cost. That text is not a price, so the rebuild likely fails and ends in the "加载失败，请重试" dialog. My plan is to return right after sound.failure(). That keeps mIsCanUp false, so upload stays blocked, and it skips the panel and zhiHuiBean work completely.

I could instead move all the trailing work into the else branch. That is a bigger change for the same behaviour, so the early return is the smaller fix. I'll update the method's doc comment to say the unknown-waybill path stops after the toast and sound. For the test, I'll stub OrderPricePay so SumPrice reads 无此单号, then open the sign screen from DzhSignActivity. The test should assert that the toast is "无此单号,不能上传" and that the latest SweetAlertDialog title is not "加载失败，请重试".